Several entity renderers store their texture paths in constants named after vanilla mobs. In the summoner skeleton renderer, the constant is called VINDICATOR and needs a comment saying "despite its name" it is the summoner skeleton texture. The dying, crying and mega wither skeleton renderers have the same problem. The ItemInHandLayer override also uses the odd parameter name poseStackInput. Readers have to rely on those comments to avoid being misled. I want each constant to be named after the texture it actually points to, with rendering behaviour unchanged.

In SummonerSkeletonRenderer, getTextureLocation returns the constant VINDICATOR, which resolves to netherdungeon's textures/entity/summoner_skeleton.png. A Javadoc exists only to say the name is wrong. The anonymous ItemInHandLayer subclass overrides render with a PoseStack parameter named poseStackInput and forwards it to super.render only while state.isCastingSpell is true. Both names are misleading or unclear. Neither affects behaviour.

I'll rename the constant to SUMMONER_SKELETON_LOCATION, which matches the "…_LOCATION" style the other renderers use. Once the name says what the constant is, the apologetic comment can go. I'll also rename poseStackInput to poseStack and keep the isCastingSpell gate as it is. Keeping the misnamed constant and improving the comment would still leave every use site misleading, so a rename is better.

The same cleanup applies elsewhere. DyingSkeletonRenderer and CryingSkeletonRenderer each hold a WITHER_SKELETON_LOCATION that really points to their own texture. MegaWitherSkeletonRenderer is the tricky one. There, the name WITHER_SKELETON_LOCATION belongs on the vanilla wither_skeleton.png, and the custom texture needs MEGA_WITHER_SKELETON_LOCATION. Because the name moves between the two textures, I have to check that the ternary's branches still return the custom texture when the condition holds. I'll also rename invulnTicks to ageTicks there, since it is derived from ageInTicks. The constants are private, so nothing outside these classes should need to change.

There is no real logic to test. A render check that each entity still shows the same texture covers it, including the mega wither skeleton flicker through tick 80.